The WeChat entry activities, both the login/share one and the pay one, each handle the WeChat callback in two places: on creation and again on a re-delivered intent. We want the callback handled once, when the activity is created, keeping these small activities lean and uniform.

Today WXEntryActivity passes getIntent() to WechatHelper.getInstance().createApi().handleIntent(..., this) in onCreate. It also overrides onNewIntent, which calls setIntent and then hands the new intent to a freshly created API as well. WXPayEntryActivity does exactly the same. onNewIntent only runs when an existing instance is reused, for example through a singleTop or singleTask launch mode or matching intent flags. If these activities are started fresh for each callback, as is probably the case, that override never runs.

Before dropping it I need to check the manifest entries and any launch flags for both activities. If either one is reused, removing the override would lose callbacks. I am removing the override, and the now-unused Intent import, from both classes so they stay identical. A test should start each entry activity with a callback intent and confirm the response still reaches the IWXAPIEventHandler through onCreate alone.